The Robolectric activity tests name the activity under test with a single letter, `a`, and then use that name in every `findViewById`, `shadowOf` and `click` call. Long test bodies that also hold other screens, such as a coupon picker or a preview, become hard to scan. It is easy to lose track of which screen a step acts on. The tests should name the local `activity` instead, and do so the same way across the test suite. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now the `open()` helper in this test class builds `CreateNewAdvActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `Net.settle()`, and returns a local called `a`. Each test then stores that result in its own local `a`. In `composesTextAndPhotoPosts`, `dailyLimitShowsNotice` and `attachesCoupon`, every view lookup on the activity under test, every `shadowOf(a)` call and every `receiveResult` goes through that one letter. `attachesCoupon` is the worst case because it juggles three activities. There is `a`, there is `coupons` for the `CreateAdaComponManagement` screen, and there is `preview` for `PreviewNewAdvActivity`. Two of them have real names and the main one does not, which reads badly.

There is no bug here. The need is consistency and clarity. The same pattern of a local `a` holding the activity appears in the other Robolectric tests that change alongside this one: `LifeCenterActivityTest`, `PicPickActivityTest`, `BgActivityTest` and `EditSpacialActivityTest`. I want them all to use one descriptive name. `activity` is the obvious choice. It matches the type suffix, it cannot clash with anything in these methods, and it sits well next to `coupons` and `preview`.

I considered naming each local after its screen, such as `createAdv` or `lifeCenter`. That would differ from class to class and gains little, because each test class is already about one activity. A generic `activity` keeps the helpers and test bodies uniform across the suite. It also makes copying a pattern from one test into another painless. I also considered leaving the helpers alone and renaming only inside the tests. That would leave the `open()` helpers inconsistent with their callers, so I rename the helpers' locals too.

The edge cases are about not changing meaning. I must not touch string literals such as "请输入动态文字", "新品上市" or "59 元享价值 100 元双人套餐". Request and result codes like 201 and 33 stay as they are, and so do the `advType` expectations. The rename must catch every use inside a method, or the code will not compile. That includes uses nested inside casts, like `((EditText) a.findViewById(...))`, and inside calls such as `Screen.takePhoto(a, shadowOf(a).getNextStartedActivity(), 201)`. In `attachesCoupon`, the `coupons` and `preview` locals and the `pick` intent keep their names. Only the main activity is renamed. Helpers such as `money(a)` and `next(a)` in `LifeCenterActivityTest` take the activity as an argument, so their call sites change too. I should check whether those helpers' own parameter names also want renaming for consistency.

Beyond the files listed, other test classes in the suite probably use the same `a` convention. I should search the test tree for `Activity a =` and `shadowOf(a)` to find them and bring them in line in the same pass. Otherwise the suite is left half-converted. Production code is not involved at all.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same toasts, the same started activity class names, the same intent extras and the same visibility assertions. If any assertion now behaves differently, I mistyped a rename or caught something that was not the activity.